Several fragments open the account SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The mode should be stated by its named platform constant so the intent is readable and consistent everywhere.

NotificationFragment gets the account preferences in its view setup by calling getActivity().getSharedPreferences(contants.pref_account, 0). It then reads contants.id with a default of 0. The mode argument 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I will pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour should not change, because the same file is opened with the same mode.

The same literal appears in OneFamilyFragment, SubHomeFragment and pre_ComplainFragment, so I will change those too in the same way. The other 0 here is the default in getInt(contants.id, 0). It is a fallback id, not a mode, and it stays as it is. The comment about requests being sent with "0" describes that fallback and still holds. No test is really needed beyond a build and a check that the stored account id is still read the same way.